CommentActivity, the reply/comment input screen, reaches its views through binding fields named a, b, d and e. These names are unclear and do not match the names the layout's views actually carry, so the screen is hard to read and does not line up with the current binding. It also depends on a separate string helper just for a blank check. The screen should use the layout's real view names and the standard blank check. Nothing the user sees should change: the hint, the send-button styling, the 300-character cap, and closing and keyboard handling all stay the same.

Here is what the activity does now. A tap on the grey backdrop calls closeComment. That method returns early if the comment panel is already GONE, so a second tap cannot hide and finish again. Otherwise it hides the panel, closes the keyboard and finishes. The send button reads the input's text and does nothing if the text is empty. The hint is "回复" plus the user name when the bean's userId is nonzero, and "请输入评论" otherwise. A text watcher gives the send button the grey drawable for null or blank input and the active drawable for anything else. initUI caps input at 300 characters, and finish closes the keyboard and applies the silent/alpha-out transition.

The problem is how the code reaches its views: getMBinding().a, .b, .d and .e. From how they are used, a is the EditText, b is the comment panel, d is the send TextView and e is the grey background. The descriptive names from the layout are editContent, layoutComment, tvSend and viewGrayBg. The binding the rest of the module works against exposes those names, so the single-letter accesses need to move over. The blank check goes through StringUtils2.isBlank, a separate helper that I want to drop.

I will rename every access in place. I considered a small wrapper or alias fields that would keep the letter names, but that only hides the mismatch and adds indirection for no gain. For the blank check I will call Kotlin's StringsKt.isBlank from Java. The module already has Kotlin activities, so the stdlib is on the classpath, and this removes the dependency on StringUtils2 without writing a new helper. StringsKt.isBlank takes a non-null CharSequence, so the existing str == null guard has to stay ahead of it, and short-circuit evaluation keeps that ordering safe. StringUtils2's exact idea of "blank" still needs a look to confirm it matches Kotlin's whitespace rule. If it does, the button styling behaves identically.

The other edge cases stay exactly as they are. The GONE guard in closeComment keeps repeat calls harmless. finish also closes the keyboard on editContent, just as it did on a. The send handler's emptiness check and its flow into the comment repository are not touched. Every reference to the EditText has to move together: the hint, the watcher, openKeybord, closeKeybord in both places, and EditUtils.setExitLimitNum. If any one is left on a, the class will not compile against the binding. Neighbouring screens in the dynamic module, such as the publish and detail pages, are probably getting the same kind of alignment with their own bindings and helpers. I should check that nothing else in the module still imports StringUtils2 before treating it as unused.

A test should check that the screen inflates and the renamed fields resolve to the right views. Tapping the grey background should finish the activity exactly once. The send background should switch between the _g and _c drawables for "", whitespace-only text and "a". The hint should follow userId zero versus nonzero. The input should stop at 300 characters.